The actor method that returns a facing direction toward another actor or point is misleadingly named `distanceTo`. Readers expect a distance, so callers like the pet's chase, attack-turn and flee-when-close logic read wrongly and even need comments explaining it. It should be named for what it returns.

In `ActorBase`, both `distanceTo(ActorBase)` and `distanceTo(short, short)` pass the x/y deltas (attributes 8 and 9) to `getDirectionTo` and return a direction. No distance is computed. In Pet, state 9 compares that result against `attributes[15]`, the current direction, and feeds it to `setDirection`. The comment there has to explain that "the result of distanceTo is used as a direction". The attack path and the too-close flee path, which wraps it in `reverseDirection`, read just as badly.

I'll rename both overloads to `directionTo` instead of adding a new alias and keeping the old name, which would leave the misleading one in use. Every caller needs the rename: Pet, Actor, Enemy (including `face` and the return-home path) and `ActorBase`'s own defend code. Any remaining callers elsewhere still need a search. The Pet chase comment gets shortened, since the name now says it. Behaviour should not change, so a compile plus a check that chasing, fleeing and facing still act the same is enough.